EditorViewModel checks its constructor and setDrawingsAndBlurs arguments for null through calls to nf.k_2.f. That name says nothing about what the call does. The same checks should go through the standard Kotlin runtime null-check, so readers can see what they do and the class matches the rest of the codebase.

Right now the EditorViewModel constructor and setDrawingsAndBlurs call nf.k_2.f with each argument and its parameter name: "application", "drawings" and "blurs". It is unclear from that name that these are null-parameter checks. The same pattern shows up across the package: ShakeAppContext, TokenStore, SharedPrefsStore and TouchTrackingCallbacks all get the same rewrite. So I want one consistent readable form, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, plus its import.

Behaviour should not change. The argument and name pairs stay the same. The checks stay at the top of each method, before loadSelectedColor runs and before the attachment is read. The no-op when no attachment is set is untouched. I could write plain Objects.requireNonNull calls instead, but that would probably throw a different exception type and message. Matching Kotlin's own check keeps the existing contract. A test should pin that passing null for application, drawings or blurs still throws and names the right parameter.